The screens still call string lookups and spacing helpers through a tiny forwarding object named `q47`. Each of its members is a one-line pass-through to `AppKit`, and the names `I`, `m`, `k`, `l`, `n` and `o` say nothing about what they do. A reader of a booking card or the scan error view has to look up what `q47.k` means before understanding the layout. I want every screen to call the `AppKit` helpers directly and the indirection gone, so the layout code reads for itself and new code stops copying the opaque names.

At present `q47` is an object with six `@JvmStatic` forwarders. `I` calls `AppKit.stringResource`, and `m` calls `AppKit.SmallSpacer`. `k` calls `AppKit.spacerDefault`, with bit 0 of `defaults` meaning the modifier takes its default. `l` calls `AppKit.SectionDivider`, `n` calls `AppKit.spacerMedium` and `o` calls `AppKit.SectionSpacer`. Each one forwards its arguments unchanged, so none of them adds any behaviour. The only cost they bring is that readers can't tell what they do.

The fix I have in mind is mechanical: rewrite every call site to the `AppKit` function its `q47` member forwards to, then delete the object. In this file that covers several calls. The content descriptions for the price icon in `BookingItemCard` and the amount icon in `PaymentStatusCard` move to `AppKit.stringResource`. In `ScanErrorView`, the two `m` spacers around the error image become `AppKit.SmallSpacer`. The three `k` spacers around the "Scan More" button and the "Close" text become `AppKit.spacerDefault`.

I could keep `q47` and just rename its members. That would still leave an extra hop, and a second name for every helper. Inlining is simpler.

The risk is in the arguments. Compose group bookkeeping depends on the exact `changed` and `defaults` values, and a comment in the filter screen warns that unbalanced groups corrupt the structure. So I carry `null, composerImpl, 0` and `null, composerImpl, 0, 1` over unchanged, in the same order. I must not mix up `k` (`spacerDefault`, four arguments) with `n` (`spacerMedium`, three). I also keep `m` distinct from `o`. Once the object is deleted, any call I miss fails to compile rather than misbehaving quietly. That covers the other screens too: the filter screens, `bulletTextItem`, and the trip detail sections that use `l` for the divider. A project-wide search for `q47.` should come back empty before I delete the object.

For tests, the rendered screens should be unchanged. A screenshot or semantics test of `ScanErrorView` should find the same sequence of spacers, image, title, button and close text as before. The icon content descriptions in `BookingItemCard` and `PaymentStatusCard` should still resolve from `StringResourceIds.withdrawals`. Beyond that, the build passing with `q47` gone is the main check.